When the on-air page lists only an artist and no title, the now-playing parser does not leave the title empty: it reads a slice of the page's markup as the title. Also, feed items whose picture enclosure is typed "image/jpeg" rather than "image/jpg" probably show up with no picture. Both cases should give sensible results: an empty title, and the item's picture.

In parseOnairPage, once the artist span is read, the code looks for a second "SIZE=5>" from the end of the artist span and slices from seven past that index to the next "</FONT>". When there is no second span, indexOf returns -1. The next "</FONT>" search then starts from the page's beginning, and the slice runs from index 6 to the artist's closing tag, so titre holds table markup instead of staying empty. I will guard the title read on startIndex not being -1 and leave titre at its empty default. The javadoc should say the second span is optional. Error strings without the table marker already give empty keys, and that stays so.

For the feeds, the picture probably comes only from enclosures typed "image/jpg", so "image/jpeg" ones lose their picture. MyXMLPostsHandler needs a look so it accepts both spellings. Tests should pin down three things. An artist-only table gives "Coco" and an empty title. Rewriting the sample RSS to "image/jpeg" still yields three articles. The first of those keeps its ep1.jpg picture URL.